On the older matrimony package listing screen, the observer that reacts to a package being chosen still expects the app's own package-list data and hands it off to a separate launch step, so it does not fit the Google Play billing path. When the screen emits Play billing flow parameters, the Play purchase sheet should open directly, with the screen marked as busy first, matching the newer listing screen.

Today, type 1 of StateObserver casts the value to a nullable PackageListData. When it is non-null, the observer sets isPending on MatrimonyPackageListingActivityOld and calls campaignHolder.launch(this, packageDetails). Types 0 and the fallback handle other screens and do not need to change. The old screen's LiveData now carries BillingFlowParams, so the cast fails and the purchase never starts. The sibling ObserverDispatcher already moves to BillingFlowParams and calls launchBillingFlow on its billing holder's client. I follow the same approach: cast to BillingFlowParams?, set the activity's busy flag (isProcessed) first, then call campaignHolder.billingClient.launchBillingFlow(this, params). This is simpler than keeping an intermediate launch helper that only wraps the same call.

Null emissions are still ignored. campaignHolder seems to be nullable on the activity, so I dereference it with !!. If the holder is null when params arrive, that throws, and I still need to check the activity's lifecycle to be sure that cannot happen. The import and the header comment also change so they say BillingFlowParams. A test should check two things. A non-null BillingFlowParams emission sets the flag before the billing client is asked to launch, and the launch happens exactly once with the activity and those params. A null emission leaves the flag unchanged and launches nothing.